Every clock-check method in this activity (checkClockNow, checkClockLater, checkClockSkew, checkClockPace and the others) reads the wall clock once as a baseline and then reads it again inside each comparison. That means the "backwards" test and the "stood still" test look at different instants. The printed message can then describe a pair of readings that was never compared as a whole. Each method should take one follow-up reading and decide all three outcomes from that single value. The doc comment, which currently describes three reads, should match that behaviour.

Right now each of these methods stores System.currentTimeMillis() in startTimestamp. It then calls System.currentTimeMillis() again in the first condition to test for less-than, and calls it a third time in the else-if to test for equality. The else branch prints "Ok, time still moving forward". The doc comment on checkClockNow says this openly: three reads, and the branch depends on two separate later reads. The comment inside checkClockNow notes that the first branch is reached only if the system time is set backwards between reads.

The trouble is that the three messages are meant to classify one relationship, the second reading against the first. With a fresh read in each condition, the classification is split across two instants. Suppose the second read equals startTimestamp, so it is not less. If the millisecond ticks before the third read, the equality test fails and the method prints "moving forward", even though the comparison that mattered showed no movement. The reverse can happen too: a third read that happens to land exactly on startTimestamp prints "stood still" for a pair of instants the first test never looked at. The outcomes are no longer a clean three-way partition of a single difference.

The fix is to read the clock once more into a local, which I'll call now, and run both the less-than and the equality tests against it. The else branch then means now is greater than startTimestamp, and the three messages are exhaustive and mutually exclusive for that one pair. An alternative would be to compute a signed difference or use Long.compare and switch on the sign. That is tidier, but it would restructure the method more than needed. Keeping the if / else-if / else shape with the same strings keeps the change small and easy to review across the many copies. I am also not switching to nanoTime or an elapsed-time clock. The methods exist specifically to report wall-clock behaviour, including the clock being set backwards, so currentTimeMillis stays.

For edge cases, the backwards branch still fires only if the system time is changed between the two reads, so the inline comment stays accurate. Equality becomes much more likely to be reported faithfully, because two reads within the same millisecond will now print "Time stood still!" consistently. Nothing else in the methods depends on the extra read, and nothing is returned, so callers are unaffected.

This same pattern repeats in every method here: checkClockNow, checkClockLater, checkClockTrend, checkClockStill, checkClockSkew, checkClockDrift, checkClockJitter, checkClockSync and checkClockPace. Each needs the same edit. The checkClockNow doc comment has to change to say the clock is read twice, once for the baseline and once for both comparisons. The same duplicated logic probably lives in other activities and utility classes in the project. Those should get the same treatment, with their doc comments corrected as well, so the behaviour is consistent everywhere.

A test should control the clock source. With readings of 2000 then 2000, it should print exactly "Time stood still!". A lower second reading should print the time-travelling line, and a higher one the moving-forward line. The key assertion is that the clock is consulted exactly twice per call, so the decision cannot drift to a third instant. That probably requires injecting a time supplier, or otherwise wrapping currentTimeMillis, since the static call cannot easily be faked.